The photo-splicing method meant to combine several images into one grid picture does not work. It returns the last decoded photo instead of the combined image. The canvas it builds is only a few pixels tall, and each photo lands in the wrong place, with rows and columns swapped. Callers need a single image with the photos laid out left to right, row by row, sized to hold every file.

Right now `splicingPhoto` decodes each non-empty path and, on the first readable file, creates a canvas of width `bitmap.getWidth() * mColumn`. The height is `(int) Math.ceil(files.length / mColumn)`. Because the division is integer division done before the ceil, 5 files in 2 columns give a height of 2 pixels. It is a row count, never multiplied by the photo height. The draw call passes `(i / mColumn) * height` as x and `(i % mColumn) * width` as y, which transposes the grid. At the end the method returns `bitmap`, the last decoded photo, and the canvas's backing bitmap is simply dropped.

The fix has three parts. I cast to double before dividing so 5 files in 2 columns round up to 3 rows, and multiply by `bitmap.getHeight()`. I swap the offsets so x comes from the column (`i % mColumn`) and y from the row (`i / mColumn`). I also keep a reference to the canvas bitmap outside the creation block and return that. I keep the sizing tied to the first readable file, as the method's doc describes, and update that comment to say it returns the canvas.

For edge cases: if no file is readable, the canvas bitmap stays null and the method returns null, as the old code would have. Skipped entries still use their index `i`, so they leave a gap in the grid. Photos of other sizes are drawn at offsets based on their own dimensions, which probably is not right for mixed sizes and still needs a look. A test should splice 5 same-size images in 2 columns and check the result is 2×width by 3×height. It should also check that image 1 sits at column 1, row 0, and that the returned bitmap is not the last input.